The ads bootstrapper is tied to the old pieces. It takes a generic AdsConfig, hardcodes the ad server's bootstrap address inline, and reports its init source through the nested AdSdkInitStatus.State.Source enum. The in-house ads setup now has its own config type, its own source of server settings, and a flat init-status enum. The bootstrapper should use these, so the first bootstrap and later retries agree on the config, the address and the status values.

Right now AdsBootstrapper takes an AdsConfig. It builds an AdsFetchCoordinator with a CustomParamsProvider fed from config.customTargeting.params, then calls bootstrap with a literal URL string, the FCM token and AdManager::applyBootstrapConfig. It maps the AdsBootstrapResult variants (Network, Cache, LocalAdMob, Error) onto AdSdkInitStatus.State.Source values for AdManager.initStatus. BootstrapRetryTask already takes InHouseAdsConfig and calls AdServerSettings.bootstrapUrl(). That means the first bootstrap and the retry can drift apart on both the config type and the address. The fix is to switch the constructor to InHouseAdsConfig, take the URL from AdServerSettings.bootstrapUrl(), and map the results to InitStatus.Network, Cache, LocalAdMob and Unresolved. The mapping stays one-to-one, and Error still becomes Unresolved.

InHouseAdsConfig probably still has to expose customTargeting.params, which the bootstrapper reads. I should confirm it does, along with the other fields the bootstrapper uses further down. Callers that build AdsBootstrapper and anything that reads initStatus as the old enum need updating. A test should check that each result variant maps to its InitStatus, that Error gives Unresolved, and that the fetch goes to the same URL the retry uses.